The homework execution screen builds its unfinished and finished tabs through the fragments' argument factories. Those factories are being renamed, so this screen no longer builds. It should build again and still hand both tabs the same homework id from the intent.

Right now the activity creates an HwkUnfinishFragment and an HwkFinishedFragment and sets each one's arguments from newArguments, called with intent.getStringExtra("id"). The fragments are moving to new factory names, so those calls will break. HwkUnfinishFragment gets createArgs and HwkFinishedFragment gets createArguments. The two names differ, so I should check each fragment's companion to confirm which name it actually declares. I'm only updating the call sites. I won't add old-name aliases on the fragments, because a second entry point would let callers drift apart again.

Behaviour has to stay exactly as it is. Both fragments get the same id, and if the extra is missing, the null from getStringExtra is passed on just as the comment says. The pairing of titles and fragments by index and the default tab are left alone. I should search for other callers of the old names, since they need the same rename. A test should check that both tabs receive the intent's id, and that a missing extra still reaches them as null.